When a taxi service's info cannot be read, for example because its branding colour is not a valid colour, sign-in breaks. The phone screen should still accept a number and the SMS code should still sign the user in, so one bad service entry does not lock anyone out.

Right now the app reads the selected service's info during sign-in, and that info includes a branding colour. My guess is that an unparseable colour throws while the phone screen sets itself up, so the user never reaches the code step. The branding is cosmetic. A failure while reading it should probably leave the default look in place instead of ending the flow. I would rather handle the failure where the info is read than require the server to send clean data, because a stray value from a live server must not stop people from signing in. The exact spot where the parse throws still needs a look before I change it.

The test sets service 1's `branded` to "not a colour" inside `synchronized (stateNow())`, before the app starts. It then goes through `codeScreen()`, types the code from `stateNow().codeOf(PHONE)` into `smsField` and taps `btnAction`. It expects `MapAddressPickUp` within 20000 ms. That pins down both halves: the number is taken, and the code signs in.